The data-binding class for the house detail "first info" layout, and several sibling binding classes, are annotated and wired with short, unclear names such as h0, i0 and c_2, and they fetch the default component through a.n.l.i(). Nobody reading or maintaining these classes can tell what those names mean. Lint, the IDE and Kotlin callers get no usable nullability or bindability information from them. These classes should use the standard AndroidX nullability and data-binding names, so that null contracts and bindable properties are clear and checked. Runtime behaviour of bind and inflate must stay exactly as it is.

Right now HouseDetailFirstInfoBinding imports a.b.h0 and a.b.i0. Every final view field, such as arrowImage, agentList, detailSection and areaText, carries @a.b.h0. The two mutable properties, handler and presenter, carry @a.n.c_2. The static bind and inflate overloads mark their parameters and return values with @h0 and @i0. The non-deprecated overloads pass a.n.l.i() as the component object. From the way they are used, h0 reads as "never null", i0 as "may be null", c_2 as "observable property" and a.n.l.i() as "the default component". The names themselves say none of that, so tooling and readers get nothing from them.

The fix is to state that intent with the real names. Fields and parameters marked h0 become androidx.annotation.NonNull, and those marked i0 become androidx.annotation.Nullable. The handler and presenter fields become androidx.databinding.Bindable. The component lookup becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I am not changing any mapping here. Each old marker keeps its position and takes the one name its usage already implies. The views are final and assigned once, so NonNull fits them. getHandler documents that it returns null until its setter runs, so Nullable fits it, getPresenter and the abstract setters. The deprecated overloads still take an explicit, possibly null component object. I could have added a wrapper or a local helper for the default component, but that would be one more unclear name. Calling DataBindingUtil directly keeps the forwarding obvious.

On style, the field annotations and the Bindable and DataBindingUtil references are fully qualified. The method signatures use the imported NonNull and Nullable simple names. Both forms compile against the same types. I am keeping the imports because the method annotations need them. The fully qualified form in the field block is harmless, and it matches how the sibling bindings treat Bindable and DataBindingUtil. The doc comment that says the non-deprecated overloads forward "with a.n.l.i()" needs the new call named too, or it will describe code that no longer exists.

Behaviour must not move. bind(View) still forwards to bind(View, Object), which casts the result of ViewDataBinding.bind for R.layout.house_detail_first_info. inflate(LayoutInflater) still goes through the deprecated overload with a null parent and attach false. The three-argument inflate still forwards viewGroup and z unchanged. The comments about parent and attach semantics stay valid. One edge worth a thought: once the real NonNull is in place, Kotlin callers see non-null types on these views and on the inflate results. That matches the fact that they are never null, but any caller that null-checks them may now draw a lint warning.

The same replacement has to run across the other binding classes that use these names, at least ItemMapCommunityBinding and HouseListItemBinding2, and probably more. Otherwise a.b.h0 and a.n.c_2 stay referenced and the mix stays confusing. A new HouseInfoBaseBinding for the filter bar layout is written directly with the AndroidX names. I still need to check whether anything else in the project imports a.b.h0, a.b.i0, a.n.c_2 or a.n.l, so that nothing is left pointing at them once the bindings move off.

A test should pin down a few things. Each binding still compiles and inflates its layout through every inflate overload. bind on an inflated root returns the same binding type. getHandler and getPresenter return null before their setters are called. A lint or Kotlin-compilation check should also confirm the nullability on the views and return values is now visible to callers.